The native container view still sizes native ads from a "scale" value on the native content. The content model now describes its media shape as a width-to-height aspect ratio. The container should read and update that ratio, so its sizing agrees with what adapters and the network report.

Today the container works from a known height. When h is above zero, it sets the width to h times content.scale and returns early if that width is below 1, keeping the content so a later size change can retry. Otherwise it asks the ad for a primary view of that width. If the view's layout height is positive, it writes the view's width divided by its height back into content.scale. The shared native content class now carries this value as aspectRatio, the media's width to height. The container must use that field for both the read and the write-back, or it will not build against the reworked model. I am keeping the arithmetic and the guards exactly as they are and changing only which field they touch, because the meaning (width over height) is unchanged.

The edge cases stay the same. A ratio that yields a width below 1 still bails out and waits for a later size change. A view with zero height still leaves the stored ratio alone. The nearby comments still say "scale" and could be reworded. I will check the field declarations in the content class itself, since its default decides the first width. A test should pin that a height of 100 with a ratio of 1.5 gives width 150, that a 320 by 50 view stores 6.4, and that a zero-height view leaves the ratio untouched.